RollEngine's internal steps for moving the chain, popping matched runs and inserting a shot, namely move, match and insert, are package-visible today. Other classes in the package could call them directly and bypass the engine's own sequencing. Only the engine should drive these steps, so its public surface stays small and its chain state stays consistent.

Right now move(dist, delta), match(i, combo) and insert(s, i) have no access modifier, so anything in the same package can call them. Each one changes the balls list: move rolls parts of the chain and joins them, match pops runs of three or more touching balls and scores them, and insert places a shot next to ball i and has the balls ahead make room. Each assumes the engine calls it at the right point. A caller outside the engine could pop or insert in the middle of a frame, or skip the join and combo handling.

The smallest fix is to mark all three private, with no change to their bodies. I am not moving them into another class or adding a facade, because the engine already owns this flow. Before doing this I still need to look through the package, including tests, for any direct callers of these three methods. Any I find will need to go through the engine's public entry points instead. The project's compile and existing behaviour tests should show that nothing outside the engine depends on them.